The grouping and field-processing code in the Solr response adapter is hard to read because of its variable names. In the grouping loop, `group` holds the GroupCommand while `g` holds each individual Group, so `group.getName()` and `g.getGroupValue()` sit side by side and are easy to mix up. In the per-field conversion, the raw value is a one-letter `v` that is cast in every type branch. I want these names to say what they hold so the code is easier to review and maintain. Behaviour must stay exactly the same.

The grouping path runs when isGrouping() is true and hasGroupResponse(engineResponse) finds a group response. It calls getGroupResponse(engineResponse) and keeps the returned GroupCommand in a variable named `group`. It then loops over its values with a loop variable `g` of type Group. For each group it builds a Result with "field" from the command's name, "name" and the id from the group value, and "hits" from getResult().getNumFound(). It then runs every SolrDocument in that group through processResult and copies the related fields onto the group's result. The logic is fine. What goes wrong is reading it: the variable called `group` is not a Group, and the actual Group hides behind a single letter.

I will rename the GroupCommand to `command` and the loop variable to `group`. Each name then matches its type. I could use something longer like `groupCommand`, but `command` is short and cannot be confused with anything else in that block. Because I reuse the name `group`, I have to change every use inside the loop body together. Otherwise an old `group.getName()` left behind would fail to compile against the new Group-typed variable, since Group has no getName(). So each call gets checked: getName() moves to `command`, while getGroupValue() and getResult() belong to `group`.

In the field processing, `v` holds doc.getFieldValue(fieldName) and is used only in the single-valued branches. Those are the String, Integer, Long, Date, Float, Boolean and Double casts, the Base64 encoding of byte[], and the final fallback that calls toString(). I will rename it to `fieldValue` in every one of those places. The multi-valued branches read doc.getFieldValues(fieldName) directly and do not touch it, so they stay as they are. I need to check that no other local in the method is already named `fieldValue`. I also need to make sure I catch every use of `v`, since a missed one would simply fail to compile, which at least makes any slip obvious.

This is a pure rename, so behaviour does not change, including the edge cases. When the first value is null, clazz still falls back to String.class, and the single-valued String branch still stores a null string rather than dropping the field. In the fallback branch, a null value cannot arrive, because a null first value sends clazz to String.class, and that stays true after the rename. I am not touching the isMultiValued check or the clazz detection.

Nothing outside this method should need to change, because these are all locals. I still want to check whether any other adapter uses the same confusing `group`/`g` pattern, and keep this rename to this file.

Tests should confirm that nothing moved. For a grouped response, each result's "field" should be the command name, "name" and the id should be the group value, and "hits" should be numFound, with the document fields merged in. For single-valued fields of each type, including byte[] as base64 and a null string value, the output Field should match what the adapter produces today.